The swim lane's time axis line always ends at x = 1000, no matter how far the scrollable time range actually reaches. When the scrollable range ends anywhere else, the axis line is too short or too long. The line should end where the scrollable range ends.

The axis drawing already starts at `scrollStart`, which tracks the scrollable range. The end point, though, is hardcoded to 1000f, and a comment ties that value to the upper bound `positionForAlign` uses. The class already keeps a `scrollEnd` field next to `scrollStart`, and the field comment says it gets its value when `scrollableTime` is first called. So the simplest fix is to draw the line to `scrollEnd`, not the constant.

The one edge case is drawing before `scrollableTime` has ever run. Then `scrollEnd` would hold its default of 0, and the line would collapse or run backwards. To keep the old behaviour there, I'll initialise `scrollEnd` to 1000f and update the line comment to match. Whether `positionForAlign` should also follow `scrollEnd` still needs a look; I'm leaving it alone.

A test should check two cases. Before `scrollableTime`, the line ends at 1000. After it, the line ends at the supplied end.